The comment-reply observer no longer matches the shared callback and view contracts: it still overrides onNext and onError with nullable parameters, reads the presenter's view property, and calls view methods by old names. It needs updating so the module builds and child comments still reach the view.

Right now CommentChildObserver overrides onNext(bean: CommentChildBean?) and onError(e: Throwable?), then forwards through presenter.view to onCommentChildLoaded and onCommentChildError. The rest of the observers are moving to non-null overrides, and most of them to the presenter's viewOf() accessor, so this class probably has to follow ErrorAwareCallback's current signatures. I will drop the nullable types rather than keep `?` and null-check, because a nullable override would no longer match the base. Keeping the position constructor argument is enough, since both callbacks still pass it through.

The view contract also needs a look. On success I will call onChildCommentLoaded(bean, position). On error I will call onCommentCountLoaded(position). That name does not clearly describe an error, so I need to check what that method does on the view. onComplete is unchanged. A test should check that a successful result reaches the view with the right position. It should also check what the view receives on error, and that nothing is called when viewOf() returns null.